The Android meeting SDK reports failures to callers as bare integers written inline, such as -5 for a bad parameter or -100002 when the SDK is not initialized. The same codes and messages are scattered across several classes. That makes them easy to mistype, hard to search for, and impossible for integrators to match against a documented name. Each error should have one named, public definition that every service uses.

In the pre-meeting service, the check that validates an NEMeetingItem calls back with a literal -5 in two places. One is when the item is null or not a MeetingItemImpl. The other is when its fields or setting are invalid. The meeting service uses the same -5 for invalid controls and menu items. The kit and base-service classes hardcode -100002/"SDK_UN_INITIALIZE", and FlutterResult hardcodes -100000 and -100001 with their message strings. None of these share a source, so nothing keeps them consistent. I'm adding constants to an SDK-level error class, NEMeetingError, and replacing every literal with a reference to it.

I'm putting the class in the public sdk package, not in a private helper, because callers need to compare against these codes. The numeric values must stay exactly as they are, since existing integrations may check for -5 or -100002. That means the constants are a rename only. For this file, the messages stay as they are and only the code becomes ERROR_CODE_PARAM_ERROR. A test should assert that invalid or null meeting items still yield code -5 with unchanged messages.